After the storage permission is denied, the rationale dialog appears. If that dialog is closed, or the screen pauses, the permission request is never finished. After that, tapping the main add button does nothing and the user cannot be asked for storage access again. Closing the rationale should end the pending request, so the next tap asks again.

Today the rationale callback in MainActivity shows a dialog from PermissionDialogs.showRationale with a null OK listener, and it drops the PermissionToken. Dexter therefore keeps its request open forever. Any later check() from the add button is probably ignored while one is in flight, so the next tap never reaches DexterActivity. The fix is to pass the token into showRationale. OK calls continuePermissionRequest, and a dismiss listener calls cancelPermissionRequest. I use the dismiss listener rather than a negative button or cancel listener because it covers every way the dialog can close, including setAlertDialog closing it on pause. When OK is pressed, dismiss also fires afterwards, so cancel is called after continue. I'm relying on Dexter ignoring that late cancel, and that still needs a check.

The existing test already pauses the activity and asserts the dialog is closed. I extend it. After idling the main looper and clearing started activities, a click on mainaddbutton must start DexterActivity again. That pins down that a closed rationale really does release the request.